A robot seated at a card-room table does not get a player of its own, so it cannot play a hand like everyone else. On club tables, when the banker leaves between hands, no new banker is chosen under the fixed-banker or rotation rules, and the next hand cannot reach betting. Robots should play normally, and a missing banker should be replaced by a seated player.

When the game builds its players, it only creates a BriviTecPlayer for a seat whose gamePlayer is not a robot. A robot's seat gets no BriviTecPlayer, yet the loop still goes on to put and init tempPlayer. I am giving the robot the same BriviTecPlayer, rather than a special type, because nothing in the hand logic needs to treat it differently. Its coin is probably logged as a robot's somewhere else, which I still need to check. A test should seat a robot as user 3 in a three-seat game, play a hand, and check that the state is Stopped and that bunko(3) is -10.

For the banker, rotation (rule 3) only picks a random banker when zhuangPlayerID is 0 and currentPlayer is null at once. A banker who has left keeps a non-zero id, so nothing is picked. setFangZhuZhuang only acts when the id is 0, and in club rooms it trusts handStartID even if that player is not seated. I am making both paths pick again when the banker is gone, and using handStartID only if that player is still present. The test clears place 0 after one hand, for rule 1 and rule 3. It then expects a banker among users 2–4 and the state XIA_ZHU.